The photo-hint bean that drives the claim photo screens does not build against the app's generated resource class. It refers to the string and drawable arrays through a class-name form that does not resolve in source. Because of that, the picture hints, titles and remarks cannot be compiled or exercised in unit tests. The bean should build against the ordinary resource class and behave exactly as it does now. Each photo type should still load the same hint texts and sample pictures, the same required and minimum photo counts, and the same titles.

Today the bean picks a pair of array resource ids for each photo type in its switch. Type 1 is all cars, 2 is self with person, 3 is loss parts, 4 is driver licence, 5 is driving licence and 6 is accident. The same switch sets the picture count, the current count and, for loss parts only, a minimum of 2. It then builds one PicSampleHintBean per hint string. Each sample picture name is resolved through ResoursUtil.getResultArrayId against the drawable resource class. The static getHintTitle and the instance method getPicRemark read the hintTitle and pic_remark arrays and index them by the numeric type minus one. Out-of-range or non-numeric input falls into the catch and returns an empty string.

The trouble is in how the resources are referenced. The imports name R$array and R$drawable as if they were top-level classes, and every use follows that form. With a normal generated R, array and drawable are nested classes. In source they are reached as R.array and R.drawable, and the dollar-sign form does not resolve. So the file cannot compile in a normal build, and nothing that touches photo hints can be tested.

The fix is to import com.fenrimex.cmp.R once and write R.array.x and R.drawable.class everywhere. I could import the nested classes directly instead, but array and drawable as bare names read poorly and invite clashes. A single R import is also the form the rest of the code and the new tests use. Passing R.drawable.class to getResultArrayId gives the same nested class object the reflection lookup expects, so name-to-id resolution of the sample pictures should not change. None of the ids, counts or switch branches change; only the spelling of the references does.

Other files in the project probably use the same dollar-sign form and need the same treatment. That still needs a look across the codebase, including anything else that hands a drawable class to ResoursUtil. I also have to confirm that the arrays the switch names exist under those exact names in the resources, since a wrong name will now fail at compile time.

A Robolectric test should pin the observable behaviour rather than the ids alone. Loss parts should give two hint entries whose first sample picture is R.drawable.zzck_pic_2, with a picture count of 6. After one picture the camera should still be allowed but submit refused, and after a second picture submit should be allowed, matching the minimum of 2. The driving licence type should give four hints and allow submit only once all four are taken. getHintTitle should return the accident title for "6" and an empty string for "7", which covers the catch path.